On the new-conversation screen, pressing send in the composer tries to send right away, even though no real thread exists yet. Send should instead hand control to the screen so it can create the thread first, and the typed text must not be lost meanwhile. The screen should also be able to put focus back in the composer's input, for example after a recipient is picked.

Today sendMessage always calls setThreadPresence with the current text and true, then reads the current draft's uuid and composerInput and goes on to send. When the composer sits in the new-conversation screen against a placeholder thread id, that path has no real thread to send into. I want the composer to notice it is in that state (isNewThread) and stop early. It still saves the text through setThreadPresence, but with false, so the draft survives. Then it raises a one-shot Event on a sendPressed LiveData in ComposerViewModel and returns. The host, which is CreateNewConversation, creates the thread and can resume from the draft.

Going through the shared view model with Event fits how itemEvent and error already work, and EventObserver keeps a single press from firing twice after a config change. I'm also adding takeFocus, which the composer observes to call text.requestFocus(), so the host can move focus after picking a recipient. The host needs to get the same view model instance. It is switching to a Hilt creation-callback factory and passing "fake_thread_id", and isNewThread probably comes from that argument. That derivation still needs a look. A test should check that in new-thread mode send emits sendPressed exactly once, keeps the draft text, and does not send.